The events repository and the events API contract it implements are loosely typed. The interface methods return Any and the repository returns Either<Any, …>, even though the events datasource already reports typed Failure values. The use cases and handlers that call the repository, such as the event list forwarder and the interest and view trackers, declare Either<Failure, …> results, so the code does not line up or compile cleanly. I want every repository operation to expose the Failure type and the concrete success type: single event, interest and view tracking, interested event ids, and a paged list. Behaviour should otherwise stay the same.

Right now each override in EventRepository is typed Either<Any, …>, and the EventsApi interface it implements declares plain Any. The datasource returns Either<Failure, …> from getEventDetails, trackEvent, loadEvents, loadInterestedEvents and trackViewEvent. The repository just re-wraps each Left, so every error it can return is already a Failure; only the declared type hides this. Callers such as EventForwarder and the tracking handlers already promise Either<Failure, …>, so the Any at the repository boundary is where the types break. I want to tighten the types at the source instead of casting at each call site. The interface moves to Either<Failure, …> with concrete success types, and the repository follows with EventV2 as the event type.

Several details have to line up with the datasource contract. loadEvents takes a QueryParameterMap, so paginationParameter has to be converted with toQueryParams() rather than passed raw. I should check that this conversion exists on the pagination type. The interested-events response exposes its items as list, not events, and I still need to confirm that against InterestedEventsResponseDTO. The interested-events request type should be the one the interface names, whose Action carries userId. ItemsPage is used without a type argument in the new interface, so the repository's return type must match that. The mapping branch in getEventsByParams returns the mapper's failure as it is. That only type-checks if DetailMapper.mapList already yields a Failure on its Left side, so I need to look at it.

The behaviour I want to keep is narrow. Datasource failures pass through unchanged. A mapping failure is returned as is. Pagination info still comes from the raw response rather than the mapped list. Interest and view tracking still wrap the user id in SetInterestedStateDTO. An empty interested-events response still gives an empty id list. Beyond this file, the handlers whose return types change to Either<Failure, Unit> or Either<Failure, List<String>> have to be updated alongside it. Any other EventsApi implementations or fakes in tests will probably need the same signatures.

Tests should pin down a few things. A Left from each datasource call comes back as the same Failure. A mapper failure in getEventsByParams is surfaced without a page. On success, the page's pagination info reflects the raw response. loadEvents receives the converted query params. getEventsByQuery returns exactly the ids, including the empty case. Tracking and view calls forward eventId along with a DTO built from userId.